The same NativeTranslationService is referred to by different names in different places. The translation callback calls it "host", the probe callback calls it "probe" (plus a local "engine"), and the timeout task keeps it in a generic field called "target". Readers keep having to check that these are all the same object. We want one consistent name for the service field everywhere, and no change in behaviour.

TranslationCallback keeps the NativeTranslationService in a public final field named host. In accept it uses that field twice: returnTranslator(languagePair, translator, false) and finishRequest(requestId). Both calls run only after the late-callback check has passed. The timeout path in TaskRunnable calls the same two methods but casts the object out of a field called target into a local called bridge. TranslationProbeCallback calls it probe. So the service that every translation callback hands translators back to goes by five names, which hides that they all coordinate on the same finishRequest and returnTranslator bookkeeping.

I'm renaming the field and constructor parameter to service in TranslationCallback, and using the same name in TaskRunnable and TranslationProbeCallback. A rename is enough because only the identifier is confusing, not the structure. Since the field is public, anything that reads callback.host directly also needs updating; I'll search for that and let compilation confirm nothing is missed. The call order and arguments stay exactly as they are, including the false flag passed to returnTranslator in the success path. Tests should check that a completed callback still returns the translator and finishes the request, and that a late callback still only logs a warning.